The guide's buttons are styled by a private copy of the same setup the launcher's gate buttons use: background, text colour, size, bold face, letter spacing, no caps and no press animation. The two can drift apart, and the guide should look like the gate. The guide's buttons should always share the gate's styling from a single definition.

Right now `GaragumGuide.button` builds its own `Button`. It sets the background from the drawable, clears the state list animator, and applies white text at size 15, bold, 0.08 letter spacing and no all-caps, then sets the text. `GaragumLauncher` has a private `gateButton(int drawable)` that appears to do the same styling; it starts with the same background and the null animator. Any later tweak to one would probably be missed in the other. The guide only holds a plain `Activity`, so it cannot reach the launcher's helper.

I'll drop `gateButton`'s private modifier to package scope and have the guide call it. The guide's `button` keeps only `setText`. To make that call possible, the guide's `activity` field and constructor parameter become `GaragumLauncher` instead of `Activity`, and the `android.app.Activity` import goes away. This ties the guide to the launcher. That seems acceptable, because it is only ever built by the launcher, but I still need to check the construction site compiles. `Typeface` may no longer be used in `button`, so I should see whether its import is still needed elsewhere in the file. A check should confirm the guide's buttons end up with the same background, text styling and lack of press animation as the gate's.